The payment callbacks on the payment template and every payment method are named onPaymentSuccess2 and onPaymentFailure2. The trailing "2" says nothing and suggests an older version exists. Give them clear names that describe the outcome, with routing behaviour left exactly as it is.

PaymentTemplate declares two abstract callbacks, onPaymentSuccess2 and onPaymentFailure2. It calls them from the PayU success and failure handlers, but only when merchantResponse is non-null. It also calls the success callback directly for COD and DIGITAL orders, passing the literal "payuResponse" and the order's redirect. Each payment method overrides both. PaytmPaymentMethod routes redirectUrl and falls back to "/csp?f=" when it is null. Its failure callback routes errorMessage unchanged, null included. Nothing in the code explains the "2", so the name only confuses readers.

This is a pure rename. I will rename the abstract declarations, every call site in PaymentTemplate, the comments that mention the old names, and every override: Card, Intent, NetBanking, Upi, DefaultRedirect, Csp, BharatX and Paytm. Because the methods are abstract, the compiler flags any override I miss. Other callers outside these classes still need a look. The bodies, including the null fallbacks, must stay the same. A test should check that success with a null redirect still routes to "/csp?f=" for Paytm, and that a failure routes the message unchanged.